In AnalyticsReporter, `appendInitFlag` builds its result through throwaway locals. `reportEvent` stores the elapsed time since `sessionStartTime` in a variable called `loginInterval`, which misdescribes what it measures. The code should be tidied to read clearly without changing what gets reported.

`appendInitFlag` assigns "true" to a local, builds a JSON string with key "isInit", merges it with the incoming result through `JSONUtils.mergeJSONString`, stores that in another local and returns it. None of those locals adds meaning. I'll pass the literal directly and return the merge call, keeping the argument order (flag JSON first, then result) so the merged output stays the same.

In `reportEvent`, when `statsEnabled` is set, the elapsed time is computed as the current time minus `sessionStartTime`, yet it is named `loginInterval`. Calling it `sessionInterval` matches what it actually measures. The map keys "event_value" and "jjgm_cost" and the `StatsTracker.report` call stay exactly as they are. Nothing outside this file depends on a local name, so nothing else needs updating. A test should confirm that the merged event value and the cost string passed to the tracker are unchanged for a given input.